The single battle quiz result screen's view model calls BaseViewModel and FirebaseAnalytics under names and argument labels that the shared base and helpers do not provide (navigate with addPreviousPopUpTo, goBack, refresh, beginDialog/endDialog, trackEvent with sharedPref/eventName). The screen should work again without rewriting each call site.

The result view model, and probably similar screens, call BaseViewModel.navigate with an addPreviousPopUpTo flag, plus goBack, refresh, beginDialog and endDialog. They also call FirebaseAnalytics.trackEvent with sharedPref and eventName labels. The real members are named differently: navigate takes popCurrent, and the others are navigateBack, onRefresh, hideLoading and completeLoading. trackEvent takes prefs and event. I am adding thin extension functions in this helper file that forward to those members. That is less churn than editing every caller, and the screen's own wording stays readable.

The navigate extension has the same name as the member. It could clash on the JVM or resolve ambiguously, so I give it a distinct @JvmName. I am fairly sure Kotlin picks the member whenever its parameter names match. beginDialog maps to hideLoading so no loading layout sits over a dialog. In the view model itself I also fix the direction and request argument names, wrap event values with setWrappedValue, and convert timerDuration to milliseconds. A test should check that addPreviousPopUpTo = true pops the current screen.